On the main table, a ball rolling down through the top lane should score and set the spawn slot. A ball moving left along the edge beside the lamps should be turned back. Neither happens reliably now, so balls pass through parts of the playfield as if they were not there.

Several collision checks in Ball have their bounds the wrong way round, so the range is empty and the check never fires. Examples are the bumper faces that test posX <= bumperX − 4 together with posX >= bumperX + 16, the boss's right face (bumperX + 51 up to + 45), and the mummy block's top face (posY >= 59 and <= 55). Other checks test the wrong thing. One bumper bottom face flips dx instead of dy. Another requires dy > 0 when the ball is rising. I suspect the main-table lane and lamp-edge checks fail in the same way, and I need to confirm that near the later wall logic. The smallest fix is to put each range in the right order and use the correct axis and direction. Redrawing the geometry would change how the table plays.

For the test, I roll the ball to (64, 29) heading down and paint one frame. Then I expect spawnSlot to be 1 and score to be 5. Next I set manFrame to 0, probably so the man animation does not hide the edge check. I roll the ball to (60, 44) moving left and expect dx to be positive. The bonus tables get similar checks of one or two frames, one for each face.